When playlist loading fails or expansion is cancelled, the error broadcast can report a misleading status such as LOADING. The broadcast status should always say what actually went wrong, so that listeners can show the right message.

Right now, when expansion is cancelled, loadPlaylist sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. It carries on past that branch, so later code can probably still run and overwrite the outcome. In the loader path, `loader.load` may fail, and the method simply exits without recording a failure status. The comment beside the broadcast even admits this: the status can still be LOADING when nothing was set. A receiver then gets an error broadcast whose STATUS extra claims loading is still in progress.

My fix is to return straight after the cancelled broadcast, and to set ERROR_LOADING whenever `loader.hasFailed()` is true, before the shared early exit for cancelled or failed loads. A cancelled loader should keep its own status and not be marked as an error, so I set the status only on failure and leave cancellation alone. After that, the comment can list only the statuses that are really possible. The error-broadcast callers still need a look to confirm that every path sets a status before broadcasting. A test should check that a failing loader broadcasts ERROR_LOADING and not LOADING, and that a cancelled expansion broadcasts exactly once and then stops.